The app comparator that orders shared items by name, date or size is hard to read. Its compareApps method takes two items with mismatched, meaningless names, and every sort-order check reaches the enum constants through the sortOrder field instead of through the enum type, so it looks like it compares the field against itself. Anyone reading the sorting logic has to stop and puzzle it out. The method should read clearly, with matching names for the two apps and an obvious reference to each sort order. Sorting results must stay exactly the same.

compareApps currently takes object1 and o2. For each case it checks sortOrder against a constant and, for name and date, whether both sides have a non-null title or date. It then compares in ascending or descending direction. Size is compared explicitly with greater-than and equality, not by subtraction. The constants are written as sortOrder.byNameAsc and so on. Because enum constants are static, this reaches them through the instance field. It compiles, but it probably raises a static-access warning, and it reads as if the field were compared with one of its own members. The parameter names hide that the two arguments are peers, and "o2" next to "object1" makes the descending branches, where the operands swap, easy to get wrong when reading.

I'll rename the parameters to app1 and app2 and write every constant as SortOrder.xxx through the type. I'm keeping the branch structure, the null guards and the explicit size comparisons, because the aim is readability only. Folding the branches into a switch or into chained Comparator helpers is tempting, but either one would touch how the null cases fall through, and that is a behavioural question for a separate change. The swapped operands in the descending branches need care: each one must still compare app2 against app1 in the same places o2 and object1 stood. The existing comments about null handling and overflow stay as they are. The same pass renames vague locals and parameters elsewhere, such as the package map in the sharer, the ordinal parameter in the share action, the file variables in the copy routine, the ad flag and the rater buttons. Each of those is a rename with no logic change.

A test should sort a fixed list of items with distinct titles, dates and sizes under each of the six sort orders, and assert the same order as before. Equal sizes should still give 0. Descending orders should be exact reversals of the ascending ones.